The interface that supplies tab row state is called RowPresenter2. It is not a presenter, and the trailing "2" says nothing about what it does. Its only implementation is already called TabDataProviderImpl, and consumers already name their fields tabDataProvider or sportsTabDataProvider. Rename the interface to match its role so the type, its implementation and its usages read consistently. Behaviour must stay exactly the same.

Today the type is RowPresenter2, and it has a nested RowUiState with Loading, Success and Failure. Several classes take it as a constructor dependency and map its observeState stream into their own view states: TabRowsLeanbackViewModel, NewSportLeanbackViewModel, VerticalTabViewModel and HorizontalTabViewModel. HomeTabFragment injects it under the name "sports_tab_data_source". TabDataProviderImpl implements it. The only problem is the name, which clashes with how everything around it already describes the type. Renaming it to TabDataProvider brings it in line with the implementation and the field names.

This is a pure rename. I'll rename the interface itself and carry the nested RowUiState along unchanged, so anything that imports RowUiState only needs its import path updated. I'll leave the Named qualifier string alone, because changing it would also mean touching the DI bindings for no gain. I also have to find every other importer, probably the DI module and some tests, and update them. In this file that means the two imports, the constructor parameter type and the KDoc mention. No logic changes, so the existing tests should pass once their references are updated. The real check is that the project compiles with no RowPresenter2 references left.